Three tests (SmallScreensTest, FeedTest, SetVideoTest) each repeat the same hand-written routine. They drain the mock backend's recorded requests, trigger an action, then pump the main thread until a matching request has arrived and the named background senders are idle. The copies are verbose and easy to get subtly wrong. The wait should be a single shared test helper beside pump and pumpAfter.

Today SmallScreensTest and FeedTest drain backend.server with takeRequest(0, SECONDS) until it returns null. Then it performs the action: checkUpdate, a follow click, or starting DownloadService. Then it calls pumpAfter with a closure that keeps an `asked` flag. On every poll the closure drains newly recorded requests through generateSequence and ORs in whether any matches. The flag has to be sticky because requests are consumed as they are read. A match seen on one poll must not be lost while pumpAfter keeps waiting for the listed sender threads to leave the stack traces.

I'll fold this into a helper next to pumpAfter. It takes the server, a predicate over RecordedRequest, the vararg sender prefixes, and the action as a trailing lambda. Draining must happen before the action runs, or stale requests could satisfy the predicate. SetVideoTest currently skips the drain. It will now drain before starting the service, after setLockScreen, which probably does no harm but needs a check that the matching download request is only sent once the service starts. The three call sites switch to the helper and drop their TimeUnit imports. SetVideoTest keeps its pumpAfter import because it still uses pumpAfter elsewhere. The existing assertions already cover this: no toast or dialog, no refresh broadcast, no cached video.